The double-back-to-exit behaviour is covered by a test only on the login screen, and not on the guide screen. The guide screen should also show the "再按一次退出程序" toast on the first back press and finish on the second. The test should also press back the way a real device does, rather than with a lone key-down event.

Today doubleBackExitsTheApp builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK. It dispatches that one event to LoginAty twice. After the first dispatch it asserts that the toast text is "再按一次退出程序" and that login is not finishing. After the second it asserts that login and the earlier RegisterAty are finishing, and that the result code is RequireLogin.RESLUT_LOGIN_BACK. A real back press is a down followed by an up. An activity that reacts in onKeyUp or onBackPressed would probably not be driven correctly by a bare down event. GuideAty, which should share the same exit behaviour, has no coverage at all.

I'll add a small static helper, back(Activity), that dispatches a fresh ACTION_DOWN and then a fresh ACTION_UP for KEYCODE_BACK. Creating new events on each call avoids reusing one event object. I'll use it for both screens. The test first builds GuideAty and checks three things: the toast text after one press, that the activity is not finishing, and that it is finishing after the second press. Then it runs the existing login flow through the helper. ShadowToast keeps the latest toast across the test, so I'll move the toast assertion to the guide part rather than repeat it. The remaining login assertions on finishing state and result code stay as they are. The View import is no longer needed in this file, so I'll drop it.